The hotel order model's address field and its getter and setter are misspelled "hotelaAddress". The typo spreads into the XML parsers and the trip screen that use them, which makes the code harder to read and search. The property should be spelled correctly everywhere.

In HotelOrder, the field hotelaAddress holds the hotel address. Its accessors, getHotelaAddress and setHotelaAddress, carry the same extra "a". Two SAX handlers use these accessors when they see the "HotelAddress" tag: ParserMyTripDetailHandler and ParserOrderDetailHandler. Both handlers append chunks when a value is already present. MyTripHotelsActivity reads the address into tv_address. The XML tag itself is spelled correctly, so the odd name is only in the Java side. I plan to rename the field and both accessors to hotelAddress, getHotelAddress and setHotelAddress, and to update every caller in the same change so the build stays intact.

The class is Serializable, so renaming a field can affect any serialized form that is persisted or passed between components, for example through an Intent. I need to check whether HotelOrder instances are stored anywhere across versions. The chunk-appending behaviour in the handlers stays as it is. A quick test should parse a detail response that contains a HotelAddress element split across several chunks. It should then assert that getHotelAddress returns the full concatenated text.